The generated binding classes for our layouts, such as the waiting-opening layout, take their binding component typed as `android.databinding.e`. That name is unclear and probably does not match the component type that `DataBindingUtil` and the `ViewDataBinding` base work with. Callers who pass a custom binding component to `inflate` or `bind` cannot rely on that signature. The constructor and every component-taking overload should declare the standard `android.databinding.DataBindingComponent`. This should hold across all binding classes so callers use one consistent type.

In LayoutWaitingOpeningBinding, four places take the binding component typed as `android.databinding.e`: the protected constructor and three static factories. The factories are the four-argument `inflate(inflater, root, attachToRoot, bindingComponent)`, the two-argument `inflate(inflater, bindingComponent)`, and `bind(view, bindingComponent)`. None of them uses the component. Each passes it straight on, to `super(...)`, to `DataBindingUtil.inflate`, or to the inherited `bind(bindingComponent, view, R.layout.layout_waiting_opening)`. The overloads without a component pass `DataBindingUtil.getDefaultComponent()`. That value probably has the library's `DataBindingComponent` type, so the `e` parameter type is probably the mismatch, though this still needs a look.

I will declare `android.databinding.DataBindingComponent` in all four places. I will not add a cast or an adapter from one type to the other. The parameter only passes through, so the declared type just has to match what the receiving calls accept. Casting would hide the mismatch instead of fixing it. The method bodies, the layout id, the casts to `LayoutWaitingOpeningBinding`, the `mHasTitle` and `mModel` fields and the doc comments all stay the same. I use the fully qualified name, the way the file already names its other types, so no import is needed.

Each binding class has the same pattern. ActivityPayResultBinding, FragmentMainBinding, TitleBackRedBgLayBinding, ActivityEvaluatePriceBinding and the rest need the same edit to their constructors and component-taking overloads. The concrete `Impl` subclasses call these protected constructors, so they probably pass the component under the old type and need checking too. Any remaining use of `android.databinding.e` in the project still needs a search. A test should inflate and bind each layout with both the default and an explicit `DataBindingComponent`. It should check that the right binding type comes back and that the module compiles with no `e` references left.